The Swift substitution cache currently sits in the resolve "reference" package, even though it belongs to inheritance resolution. The substitutor's Self-binding call is also named like an in-place setter. Relocate the cache, rename the call, and keep every caller, including the generate code, compiling and behaving the same.

The generate-side SwiftSubstitutorCache imports SwiftSubstitutionCache from codeinsight.resolve.reference. It looks up a substitutor for a symbol, either directly or through the containing type symbol with an empty substitutor and a SwiftContext built from the symbol and project. Then it binds Self to the target type by calling setSelves(symbol) on the result. The cache is moving to codeinsight.resolve.inheritance, so this import has to follow it. On SwiftSubstitutor, setSelves is becoming withSelves. The "with" prefix says plainly that it returns a substitutor, which is what this code already relies on, since it returns the call's value rather than the original.

Only the import and the method name change here. The lookup branches and the Self-binding comment stay as they are. Every other use of setSelves and of the old package still needs a search across the project. I could leave a deprecated alias for setSelves, but that keeps two names alive, so I'd rather do a clean rename. Existing generate tests should still pass with no change in output, which pins down that the move is purely structural.